The router factories, starting with the EnrollmentThemeChoiceList companion factory, send every router through a_2.m from v5, and its name says nothing about what it does. These factories should use Dagger's own null check for provided values, so readers can tell what happens to a router before it is returned.

Right now the static router$app_monaco_prodRelease method in this factory gets a router from EnrollmentThemeChoiceListBuilder.Module.Companion and passes it to a_2.m, imported from v5. It then returns that router. Both get() and direct static callers go through this step. What a_2.m actually does is unclear from its name. The step is placed where a generated @Provides factory would check that the value is not null, so I am replacing it with dagger.internal.Preconditions.checkNotNullFromProvides. I am not moving the check into get(), because static callers would then skip it. The arguments are still passed to the companion unchanged, and the router is still returned as is.

The same swap has to happen in every sibling router factory: WoundMaster, CaseClosingForm, ConstantsOCDetail, ConstantsDashboard and Block, in both the Module and Companion variants. Some of those still import Factory from a8, and they should take it from dagger.internal instead. The comment on the static method should name the new call. A test should check that a null router from the companion fails in the static method and that a non-null router comes back as the same instance.